In the information job tests, two tests build the same trip by hand: they load cities 1, 1001 and 2001 and store them in the cache under "selected_cities". The setup is copied word for word, so a change to the trip has to be made in both places and the copies can drift apart. The trip setup should be written once and used by both tests, with no change in what they check.

Right now articlesOfTheTripCountriesRead and otherTypeOfArticlesStaysStored each make an ArrayList of City and fill it from CityDBOperate.getCityById for "1", "1001" and "2001". Each then puts the list into CacheUtils under "selected_cities" before building InformationActivity with Robolectric. The two blocks are identical. This is the state the home page leaves behind: one city each in Japan, France and China. I'll move it into a private static helper in the test class, with a doc comment saying what it stands for, and have both tests call it first. The helper needs no return value, because the activity reads the cities from the cache.

I could put this in a @Before method. But a later test in this class might want a different trip or no trip at all, so an explicit call in each test keeps the precondition visible. ShareJobTest gets the same cleanup with a helper that opens the note, so both test classes follow the same style. No assertions change. The check is that both tests still pass exactly as they did before.